Every Robolectric test that needs the app started with its layout library copies the same setup: cast the application, call initialize, then run a resource update. Each copy differs slightly, so tests start from different states. One shared, uniform way to start the app for tests is wanted.

Right now LayoutManagerTest's setUp casts RuntimeEnvironment.getApplication() to TOTALMobileApplication, calls initialize(), and always runs new ResourceUpdater(app, null).update(true). Other tests repeat this but drift apart. FieldDataWriterTest, GeocodeTaskTest, SketchHostTest and FileEditorActivityTest only update when LayoutManager.loadLayouts() is null or empty. The two activity tests also null out static fields in AppStorage and ScopedStorage and clear FileProvider's cache by reflection. I'll add a small test-side helper, AppStart.withLibrary(), that initialises the app, always runs the update, and returns the app. Each test then calls that one thing and starts from the same state.

I'm making the update unconditional rather than keeping the "only if empty" guard. That way a test never depends on what an earlier test left behind. Dropping the reflective resets from the activity tests needs a look. That storage state probably has to be reset somewhere else, perhaps in initialize, or tests sharing a data folder may break. LayoutManagerTest should behave exactly as before. The other tests should still find at least one layout when they call LayoutManager.loadLayouts().get(0).